The pair animation in the login layout can end up running twice at once. When data is set again, or a new pass starts, a delayed start posted earlier still fires, and two animation chains overlap. Each new data set should restart the animation cleanly with a single chain.

Right now the setter stores mData and calls the view's own postDelayed to run startAnima after 1000 ms. startAnima clears mHandler's queue with removeCallbacksAndMessages(null), calls setData, and then again uses the view's postDelayed to schedule a runnable that sends WHAT_TRANX_X to mHandler. The trouble is that those runnables sit in the view's queue, not in mHandler's. So the clearing call, whose comment says it should stop two chains from running at once, never reaches them. If data is set twice within a second, or startAnima runs while its follow-up runnable is still pending, a stale runnable fires later and starts a second chain.

I'll post both runnables through mHandler, and also clear mHandler in the setter before posting. Then one removeCallbacksAndMessages call covers the delayed start, the delayed kick-off and the queued messages alike. Calling removeCallbacks on the view with saved Runnable fields would also work, but it spreads cancellation across two queues. One point needs a look: the setter now uses mHandler without a null check. I have to confirm that the guard before mData, which returns early, covers a null mHandler, or add one. A test should set data twice quickly and assert that only one WHAT_TRANX_X chain runs.